The sticky group headers in our lists are misplaced when the RecyclerView has horizontal padding. Each header is measured to the padded content width but drawn from the list's left edge, so it sits offset from the rows it labels and leaves a gap on the right. The header decoration should line its headers up with the rows. The first row of each group should still get room above it for the header, and the top group's header should stay pinned until the next group's header pushes it up. The class's logic and comments should also be simpler to follow.

Today StickyHeaderDecoration does two jobs. In getItemOffsets it reserves space above the first row of each header id. In onDrawOver it draws every visible group's header above that group's first row, and keeps the header for the top child pinned at the top. To build a header, header() creates and binds a view holder, measures it, lays it out at the origin and caches it by id. The width spec comes from parent.getWidth() with the parent's left and right padding taken off, so a padded list gets a header that is narrower than the list. onDrawOver then translates the canvas by (0, top), which places that narrower header against the list's edge instead of against the padded content where the rows start. That mismatch is the visible bug. The fix is to translate by parent.getPaddingLeft() on the x axis.

I could instead measure the header at the full parent width so that drawing at x = 0 fills the list. But then the header would run under the padding that the rows respect, which is the opposite of what a padded list asks for. Keeping the padded width and moving the draw origin is the smaller and more faithful choice. For height, the spec is UNSPECIFIED, so taking off the vertical padding does little. I'll pass 0 there and keep only the layout params' height or WRAP_CONTENT.

While I'm in onDrawOver, I'll tighten a few other things. The vertical position currently comes from child.getY(), which includes translation. getItemOffsets reserves space in layout terms, so I'll use child.getTop() for both the group header and the push-up limit. That makes the drawn header agree with the space reserved for it. The push-up limit is clamped today with Math.max(limit, -header.getHeight()). Once the header is a full height off-screen nothing of it shows, so I'll drop the clamp and keep only the min against next.getTop() - 2 * header.getHeight().

The id bookkeeping also needs care. Right now previousId is updated before the first-of-group check, so a child that is skipped still marks its id as handled. I'll record the id as drawn only after the header has actually been drawn. That makes the loop say what it means: one header per group, and only for the top child or a group's real first row.

In getItemOffsets, outRect.set(0, height, 0, 0) writes all four edges on every call. I'll set only outRect.top, and only for a row that starts a group. Rows without a header, and rows in the middle of a group, leave the rect alone. I'll rename startsGroup to isFirstOfGroup and fold it into one expression. It still returns false for NO_HEADER, true at position 0, and true when the previous position's id differs. Edge cases to keep right: children whose adapter position is NO_POSITION are still skipped. A first child with NO_HEADER draws nothing. The push-up scan starts after the top child and stops at the first child with a different id. The scan skips that child only when its position is NO_POSITION, so a following NO_HEADER row still pushes the header. Cached holders stay keyed by id, so call sites of the adapter interface shouldn't need to change, though I'll probably still check them.

A test should use a RecyclerView with non-zero left padding and assert that the header is drawn at that padding's x offset, with the measured width equal to the content width. It should check that only the first row of each group gets a top offset equal to the header height, and that NO_HEADER rows get none. On scroll, the pinned header should stay at 0 until the next group's first row is within two header heights, and then move up with it.